Activity request codes across the app are bare integers such as 16, 17, 20, 21 and 22, repeated in both the callers and the onActivityResult handlers. This is easy to get wrong and hard to read. The codes should have single named definitions that every caller and handler uses.

In FeedbackAttachmentContainer, clicking an attachment opens PhotoViewActivity with the checked images and the clicked position. It starts this through the hosting fragment with the literal request code 22. ComposeFeedbackFragment matches that same literal in onActivityResult: it clears mScreenshotContainer and re-applies the result. Nothing ties the two 22s together, so a typo or a clash with another code would break this quietly. Code 17 already means image picking elsewhere, and 16 means login. I am pointing the container at the shared IntentExtra.VIEW_IMAGE_LIST constant and importing IntentExtra, the class the other call sites now use.

The value must stay 22, or at least stay equal on both sides. It also must not collide with REQUEST_PICK_IMAGE, which arrives in the same switch. The fragment's case label has to be a compile-time constant, so the field needs to be a static final int. A test should open the viewer from the container and check that ComposeFeedbackFragment still takes the VIEW_IMAGE_LIST branch. Any remaining literal 22 elsewhere probably still needs a look.